In the goods list, rows in status 2 play a pulsing scale animation on their receive button. Whenever a row in status 3 ("已领取") or 4 ("已抢光") is bound, the animation stops everywhere, including on rows that are still in status 2 and should keep pulsing. The result is that one claimed or sold-out item silently freezes the highlight on every available item. The wanted behaviour is that a row leaving status 2 loses its animation, while every other row that is still status 2 keeps animating.

The adapter builds a single ScaleAnimation in its constructor from R.anim.anim_textview_scale, and all rows share it. The status-2 branch probably starts that instance on text_goods_receive; that needs a quick look, because that code is not in the part I'm changing. The status-3 and status-4 branches call scaleAnimation.cancel(). Because there is only one instance, cancelling it during one row's bind stops it on every view using it, so any status-2 rows on screen go still.

What each of those branches really needs is for its own recycled view to stop showing the animation it may have carried over from an earlier status-2 bind. View.clearAnimation() on myViewHolder_2.text_goods_receive does exactly that and does not touch the shared object. I could instead give every holder its own ScaleAnimation loaded per row. That would make cancel() safe, but it means more allocation and a bigger change than needed. Clearing the animation from the view keeps the shared instance and fixes the cross-row effect directly. The constructor comment and the comments on the status-3 and status-4 branches currently say the shared animation is cancelled. They need rewording so they describe clearing the animation from this row only.

There are edge cases. A status-3 row whose button ends up enabled with draw3 still gets the animation cleared, which is fine. A recycled holder moving from status 2 to 3 or 4 must lose the pulse. It is worth checking whether statuses other than 2, 3 and 4 also need clearing, but I'm leaving that unchanged. A test should bind a status-2 row and a status-3 or status-4 row together, then confirm that the status-2 button still has a running animation and the other button has none.